When a UserProfileAttribute is passed through a Parcel, for example between activities or across a configuration change, it loses its "displayed on profile" setting and comes back with the default. The setting should survive the round trip so screens that receive the object decide visibility correctly.

Right now writeToParcel writes isDefault, canEdit and enabled as single bytes, then the description string. The Parcel constructor reads them back in that same order. The class already has a displayedOnProfile boolean, but it is never written or read, so a rebuilt instance keeps whatever default the field has. I want a fourth byte for it, written directly after enabled and read directly after enabled, with the string still last.

The position has to be identical on both sides. A Parcel is read strictly in order, so if the byte went in one place on write and another on read, every later field would shift and description would be read from the wrong bytes. I'm following the existing 1/0 byte pattern instead of writeValue or a boolean array so all four flags stay consistent. Parcels aren't persisted across app versions, so changing the layout is fine. A round-trip test should write an instance with displayedOnProfile set to true and then false, and check that the flag, enabled and description all come back unchanged.